The player activity test that checks signing out another screen from the "View Active Screens" flow is hard to read. It repeats the same fragment-manager lookup and cast to CustomDialogFragment for the "dialog_pop_up_message" tag several times, including twice inside one wait condition. The wanted outcome is a shorter, clearer test that finds a dialog fragment by tag through one shared lookup other tests can also use. The steps and assertions must stay the same, so that a failure still points to the sign-out behaviour and not to the lookup code.

The test in PlayerActivityTest waits until a CustomDialogFragment is among the activity's fragments. It then clicks action_okay on the dialog tagged "dialog_pop_up_message" and waits for account_details_grid_view to hold two children. It clicks the first child, waits for the tagged dialog and its Dialog to be non-null, and reads dialog_message to assert "Living room has been signed out". Every step after the first wait that touches the dialog repeats the same expression: getSupportFragmentManager().findFragmentByTag(tag) with a cast to CustomDialogFragment. That repetition is the only problem. The behaviour under test is fine.

I'm adding a static helper, Accounts.dialog(activity, tag), in com.evberen.ott.ui.fragment that returns the CustomDialogFragment for the tag, or null when there is none. It belongs there, not as a private method in this test, because other account-related tests probably need the same lookup. The helper must not throw on a missing fragment. The wait condition relies on the null check, and a ClassCastException or NPE inside until would break the polling. The helper's exact home and signature still need checking against the rest of the project.

The flow itself stays the same: the same clicks, the same two-child grid wait and the same message assertion. The test should still confirm that the dialog appears after a screen is signed out and shows the "Living room has been signed out" text. If the helper's behaviour ever changes, the until condition should still time out cleanly rather than crash.